Two problems in DbReportMemo. Calling readNext before any readSequential crashes with an uncaught NullPointerException when it should just return null. Null text fields are saved as the literal word "null", which corrupts stored data. Make readNext return null when there is nothing to read, and store null fields as empty strings.

Right now readNext calls rsReportMemo.next() without checking for null. If readSequential has never run, or the reference has been cleared, it throws a NullPointerException. The surrounding catch only handles SQLException, so the exception gets out. I'll add a null guard in front of next() so that case returns null, the same as running past the last row. escapeSql passes its argument through String.valueOf before doubling the quotes, which turns null into the four-letter text "null" inside the literal.

I could write SQL NULL there, but the callers wrap the result in quotes, so returning an empty string is the smaller change. Sibling classes such as DbMemo and DbReportHead use the same convention, so this keeps them consistent. The quote-doubling comment stays, and I'll reword the note on null behaviour. Tests should cover three things: readNext with no prior read returns null, a null field is stored as '', and a value like it's is stored as it''s.